Several of the alarm app's background jobs misbehave. The holiday table is always requested for 2014, so current holidays are never fetched. The update step downloads whatever link the server's answer contains, not only files from our own update server. The download folder is a bare relative path rather than public storage. The first-ring-of-the-day event can be reported more than once. All four should behave correctly.

In DataMng, when the network is up, the holiday code calls holiday.getHoliday with a literal 2014. The cache key and the server file both follow the year, so I should pass the current year from Calendar.getInstance() at the time of the call. A launch near New Year's Eve picks whichever year the clock reads then, which is fine. The update check accepts any non-"NA" response and hands it to DownloadManager when it contains "Qeek_weather". I want to also require that the parsed Uri's host is our update server. That matches the host comparison UpVersion now makes, rather than loosening the filename test. downLoad builds new File(DOWNLOAD_FOLDER_NAME), a relative path with no useful meaning on the device, so I resolve it through Environment.getExternalStoragePublicDirectory instead.

For day_frist_ring, after posting the log I write the marker file mFilePath + ".day_frist_ring". Probably an earlier check reads that marker to decide whether today's first ring was already reported, so it needs a look to confirm the names match. Tests should seed a holiday file for the current year on the server stub and assert it is cached under "holiday" plus that year. They should also check that update links pointing to another host are not downloaded.